When an upload of usage records succeeds, every stored record is deleted, including any recorded while the upload was still in flight. Those events are never sent and are lost. Only the records that were actually uploaded should be cleared. Later ones should stay for the next upload.

Right now `sendRecords` takes the list read from the database and posts it. In `onSuccess` it schedules `clearRecords()` on the `TaskExecutor`, and that calls `DbManager.clearRecords()`, which runs an unconditional delete on `record_list`. Anything inserted between reading the list and the server answering is wiped with the rest. Each record carries a time `t`, so I can bound the delete by the newest `t` in the list that was sent. I compute the maximum in `onSuccess`, which means the callback captures `list`; I mark it `final`, though being effectively final would already let the callback capture it. I pass that value through to `DbManager`, which changes the delete to `t<=?`. Deleting by row ids would be tighter, but the timestamp cutoff fits the existing single-call shape. One gap remains: a record made later but with the same `t` as the newest one sent would still be removed.

The delete still ignores which user a row belongs to, and the comment should say so. If `list` is empty, the cutoff is 0. A test should hold the upload response open and record a different action meanwhile. Once the upload succeeds, it should check that the earlier action is gone and the new one is still stored.